In the script tests, the helper that polls until a quest reaches a given status is named just `status`. At call sites like `status(3, 99)`, it reads as a value or an assertion, not as a blocking wait. The tests should make it obvious at a glance that they pause until the quest's state changes. Behaviour must stay exactly the same.

The private static helper `status(int id, int status)` loops up to 400 times, sleeping 20 ms each time, until `QuestTable.rewards[id].kind` equals the wanted status. The name says nothing about that waiting. Because its parameter is also called `status`, lines such as `status(2, 100)` next to `assertEquals` calls are easy to misread as a check. The file already uses verb-style names for waits, like `walkIntoCutscene` and `Phone.waitForScreen`. So I rename the method to `waitForStatus`, which matches that convention and says what it does. I'm leaving the parameter and the body alone, since renaming the method is enough.

The helper is private, so only this test class can refer to it. I update the three calls in the quest tests: `(2, 100)`, `(3, 99)` and `(3, 100)`. Nothing else needs changing. This is a pure rename, so no new test is needed. The existing quest tests passing as before is the check, and a leftover call to the old name would simply fail to compile.